Showing an interstitial or rewarded ad can crash or misbehave. The code checks that an ad is loaded, then shows it later on the UI thread. If the ad field is cleared or swapped in the meantime, a null or different ad gets shown. The ad that passed the check should be the one shown, so the app stops crashing and the wrong ad is never presented.

Right now both show paths check `mInterstitialAd != null` or `mRewardedAd != null`, together with the availability or force condition, on whatever thread calls them. Then they post a Runnable through `runOnUiThread`, and that Runnable reads the field again when it calls `show`. Between the check and the UI thread running, the field can change. Other code, probably the load and dismiss callbacks, may set it to null after an ad is used or assign a freshly loaded one. So `show` can hit a NullPointerException, or present an ad other than the one the check approved.

My plan is to copy the field into a final local, `interstitialAd` or `rewardedAd`, right after the check passes, and have the Runnable call `show` on that local. This is simpler than re-checking for null inside the Runnable, which would still leave a window and would quietly skip ads. It also beats adding synchronization around the fields. The local keeps its reference even if the field is later nulled, so clearing the field after the copy cannot make `show` hit null. It does mean the same ad object could be shown twice if two calls race. Whether the callbacks guard against that still needs a look. A test should clear or replace the field after the call but before the posted Runnable runs, and confirm that the original ad's `show` is invoked with no crash.